Many test setups repeat the same three steps to bring up an initialised SDK: start a fresh SDK, call initSDK with English and a package type, then wait for onInitSDKCompleted. The copies drift apart. One support-dialog test even polls with its own private loop. I want a single shared way for tests to get an initialised SDK on a given package type, so setups stay consistent and short.

Right now WebBridgeTest's openPage calls XDGCommonUETest.startFreshSdk, then XDGCommonUE.initSDK(activity, "", "", Lang.EN, "", null, 1), then awaitNative for onInitSDKCompleted. The same sequence appears in the account, share, engine-bridge, payment and third-track tests. Across all of them only the package type argument varies: empty, "Android-Normal" or "Android-GooglePlay". The support-dialog test also has a private idleUntil that duplicates the one already in XDGCommonUETest. I'll add one helper next to startFreshSdk that takes the package type, performs the init and waits, then returns the activity. I keep the other init arguments fixed because no caller differs on them.

In this file, openPage then just calls the helper with "". The Lang import becomes unused and goes. XDGCommonUE stays imported only if something else in the file still uses it, which needs a check. The click-guard reset that follows is left as it is. The existing tests are the check. Their behaviour should not change, since the init call and the wait are the same ones.